The post-composing screen does not build cleanly against the project's real libraries. Its forum and game icons are loaded through image-loader classes and methods with unclear names (e_2, g_2, b_2, chained a/b calls) instead of Glide's normal API. Its image and video uploads also call HttpClient methods that differ from what the rest of the app uses. The screen should load its icons and send its uploads exactly as it does now, but through the readable, supported API. That way it compiles, matches the neighbouring screens and can be maintained.

Right now the activity loads images in three places: the fixed forum icon in setup, the game icon chosen from the label popup, and the forum icon chosen from the forum popup. Each one goes through a chain like e_2.b(context).a(url).a(b_2.ALL).a(g_2.HIGH).a(view). Reading it, the intent is plain. It takes a request manager for the application context, loads the URL, caches everything on disk, uses high priority and puts the result into an ImageView. The names themselves are unclear, though, and they probably do not resolve against the Glide artifact the project depends on. Other screens that share this code (the home fragment, the follow-list adapter, the video adapter) carry the same pattern and are moving to Glide.with/load/diskCacheStrategy/priority/into. So this file should match them.

I will map each call by its position and argument type. The b_2 argument with ALL is the disk cache strategy, so it becomes DiskCacheStrategy.ALL. The g_2 argument with HIGH is the priority, so it becomes Priority.HIGH. The first call on e_2 is with(), and the final call that takes a view is into(). In the home fragment there is an extra bare a() before the target, which maps to centerCrop(). None of the chains here have that extra call, so I add no transformation. Adding one would change how the icons look. I keep getApplicationContext() as the context so the lifecycle behaviour stays as it is, even though an activity context would be the more usual choice. Changing that is a separate decision. The imports change to match: com.bumptech.glide.Glide, com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy.

The two upload paths have a similar problem. uploadUserImage calls HttpClient.upload and uploadVideos calls HttpClient.uploadFiles. The other call sites in the app go through HttpClient.post, so these names are probably out of step with what HttpClient actually exposes. I will switch the image upload to post and keep the same URL, the same RequestParams.imageParams(imagebaseStr) and the same callback. The video upload carries a file list, so it needs the multi-file variant, postWithFiles. It takes the URL, videoParams(), worksList and the callback in the same order as before. I still need to confirm that HttpClient declares both signatures with those parameter types, and that postWithFiles really sends multipart. A plain form post would quietly drop the files.

For edge cases, the popup handlers load labelList.get(position).icon and forumList.get(position).icon. If an icon is null or empty, Glide's handling of a null model applies, and I am not adding placeholders or error images here. The hard-coded forum icon URL stays the same. The popups should still dismiss after the load is started, because only the loader call changes.

A test should check several things. The activity should compile and start. The forum icon should appear on launch. Picking an entry from either popup should update the matching ImageView and the stored forumId. The requests should use the ALL disk cache strategy and HIGH priority. On the upload side, an image upload and a video upload should each reach their endpoint with the same parameters as before. Their success callbacks should fire with the server response.